When an update finishes downloading but the APK cannot be installed (the file is empty, missing, not a regular file, or not signed like the running app), nothing happens. No installer opens, no message appears, and the user is left on the update screen with no way forward. Instead, the user should see a clear message to contact customer service for the latest package. Launch should then carry on: an optional update continues into the app, and a forced update closes it. The update progress and error dialogs should keep working as they do now.

The completion handler in UpdateDownloader builds a VIEW intent for the APK at APK_PATH. It launches the installer with request code 11 only if every check passes: length above zero, the file exists and is a regular file, and isSignedLikeInstalledApp agrees. When any check fails, the if has no other branch. The handler falls through to the isNotFirst reset, and the user is left with no installer, no message and no navigation. For a forced update this is a dead end. For an optional one, the user never reaches the guide or main screen. The old comment even says "otherwise nothing is launched", so the gap is visible in the code.

I'll add an else branch that shows a long toast, "下载失败,请联系客服下载最新的安装包". Then it branches on forceUpdate: an optional update calls SplashRouter.routeToGuideOrNext(activity), and a forced update calls activity.finish(). Both the router and the flag are already used in this class. The new comment should say this matches what happens when the download cannot start at all. I still need to check that that path really routes the same way, so the two failures don't diverge.

I considered reusing the retry error dialog ("更新失败" with "重新更新"). That dialog fits network failures, where downloading again can help. A file that fails the signature check will probably fail again after a fresh download, so offering a retry would likely loop. A toast plus the normal launch route is the honest outcome. For the toast I'll use a small helper that takes any Context. It returns early on a null context or text and shows through the application context, so it is unaffected even if finish() runs right after.

Other code in the class needs to move at the same time. The progress dialog field and its builder use a type and builder methods whose names give no hint of their purpose (f, f.a_2, .a, .b, .d). I'll switch to MaterialDialog and MaterialDialog.Builder with readable calls. The dialog is built with title "正在下载，请稍后", a determinate progress bar with max 100 that shows min/max, the "%1d/%2d" number format and a percent format, and then shown. The progress updates become setMaxProgress and setProgress. While running, the bar is set only when max is above zero, and a pending download still shows 0 of 100. The error dialog call becomes DialogUtils.showConfirmDialog with the same title, message, buttons and DownloadDialogCallback. Callers in other classes move to the same name.

Edge cases: the checks short-circuit in order, so a missing file fails on length before isSignedLikeInstalledApp is ever called. The comment after the block says isNotFirst is reset once the download succeeds, whether or not the installer opened. So the new else branch runs before that reset, and the reset still happens afterwards. For a forced update, finish() runs inside the handler, and I need to confirm nothing later in that handler touches the finished activity in a harmful way.

Tests should cover four cases. A valid, correctly signed file still starts the installer intent with request code 11 and shows no toast. An empty file and a wrongly signed file each show the toast, then route to the guide or next screen when forceUpdate is false and finish the activity when it is true. And during progress updates, a max of 0 or less leaves the bar untouched, while a pending status sets it to 0 of 100.